Our Robolectric UI tests each tear down their activities by hand with the same pause, stop and destroy chain repeated at the end of every test. Some test classes also keep their own private copies of helpers that the shared Feed test helper class already provides, such as looking up a post by its saved id. Their import blocks have grown unordered and carry imports nothing uses. We want teardown done one consistent way through the shared test helpers, duplicated helpers dropped, and imports tidied. That keeps cleanup from drifting between tests and makes the suite easier to keep up.

Right now every test in OnPostSharedListenerTest, OnPostVoteListenerTest and ReportDialogFragmentTest tears down with pause().stop().destroy(), sometimes several times in one method, as in the vote test that signs in three different users. The sequence is correct, but it is copied around. If the way we close an activity ever needs to change, for example to drain the main looper or wait on pending Fresco work, we would have to find every copy. PostDetailsActivityTest also has a private post(saveAs) helper that builds an Answer and calls PostBusiness.getInstance().getPost. That is the same thing Feed.post already does, and OnPostSharedListenerTest already calls Feed.post.

I'll route teardown through a single Feed.close(controller) that takes the ActivityController, and make each test call it where the chain was. I'm putting it in Feed rather than AppTestCase because Feed is already the shared toolbox these tests import, and it sits beside waitForPost and post. I'm not adding a JUnit @After hook. The tests create more than one controller, close some partway through, and then build new ones after signing in as another user. An @After hook would only see the last one and would change when teardown happens. Closing explicitly at the same point keeps the behaviour the same. Feed.close has to accept ActivityController for any activity type, because ReportDialogFragmentTest passes a list controller whose activity type still needs checking, while the others pass PostsActivity.

In PostDetailsActivityTest I'll delete the private post helper and call Feed.post(saveAs) at its call sites. Once it is gone, the PostBusiness import has no user, and neither does HashMap. In OnPostSharedListenerTest the PostBusiness import is already unused. ReportDialogFragmentTest drops Looper, SystemClock, MotionEvent and Duration, since that file no longer references them. I'm reordering the imports into android, project, facebook, robolectric, java and then static groups, each sorted. That makes the next change easier to read. I need to be careful that no class anywhere relies on an import I take out. The compiler will tell me, but I'll check each file after editing.

There is one edge case. OnPostVoteListenerTest reassigns controller after each close. Feed.close must not keep any state that makes a second call on a fresh controller act differently. A plain static method that only forwards to the lifecycle calls handles that. Any other test classes still using the raw chain should probably switch over too, so I'll search for them.

Behaviour should not change, so the existing tests are the check. The share, save-image, video-download, vote and report flows should pass as before. The vote test matters most, because it closes and rebuilds activities three times in a row. If a later activity sees leftover state from an earlier one, Feed.close is missing part of the teardown.